When the player screen opens from the now-playing bar, its slide-up/slide-down transition is passed to the fragment transaction as raw integer resource IDs. The animations should be referenced by name, so they keep working if resource IDs shift between builds and readers can see which animation runs.

In NowPlayingClickListener, a tap builds a transaction on owner.d0().C(). It sets custom animations with the literals 2130772026 and 2130772021 for enter, exit, pop-enter and pop-exit. It then replaces container 2131362260 with playerFragment, adds to the back stack and commits. Those numbers only mean slide_up and slide_down while the generated R class keeps them at those values. Any resource addition or reorder could silently point them at a different animation or at nothing. The fix is to import the app's R class and pass R.anim.slide_up and R.anim.slide_down in the same argument order, so the behaviour stays the same.

The same literal pair appears in RecentTracksObserver, TrackMenuCallback and ActionRunner, and 2130772021 alone appears in GestureTapHandler's exit transition. I'm converting those together for consistency. The container literal 2131362260 in this file also looks like a raw ID. Elsewhere it is written R.id.fl_audio_container, but I'm leaving it for now. A test should check that opening the player still slides up and that pressing Back slides it down.